Calling `listFiles(FileFilter)` on an `MfsFile` ignores the filter and returns every entry in the directory. Callers who pass a filter get back files they meant to exclude. The method should return only the entries the filter accepts, as `java.io.File` does.

Right now `listFiles(FileFilter filter)` just returns `wrapNames(list())` and never calls the filter. It behaves like the no-argument version, so any caller relying on the filter sees unfiltered results. The fix is to wrap the names first and then keep only the `MfsFile` objects for which `filter.accept` returns true. The filter needs to see `MfsFile` instances and not plain `File` objects, so that its checks such as `isDirectory` go through our disk logic. I collect the matches in an `ArrayList` and turn it into an `MfsFile[]` at the end, which keeps the covariant return type.

There are two edge cases. If `wrapNames` returns null, probably because the path is not a directory, I pass the null through. If the filter is null, I return everything, matching the `File` contract. The `FilenameFilter` overload probably deserves the same check. A test should confirm that an accepting filter returns all entries and a rejecting one returns an empty array. It should also cover a null filter returning everything and a non-directory still yielding null.